Several identifiers that the main mod class relies on have opaque names that say nothing about their purpose: the creative tab field, the static bootstrap entry points on the entity, render-type and client-hook classes, the render-layer setup method on blocks, the item-list accessor in ModItems, and the friend-like entity class set in ModUtil. This makes the startup sequence hard to follow and easy to get wrong. Give these members descriptive names, keep the initialization order and behavior exactly as it is, and update every caller, including the registry tests and event handlers, so the project still builds.

The constructor builds the creative tab into a static field named k7_7896 and then calls KemonoEntities.k3_7102(). Client setup calls KemoRenderTypes.k3_7102(), and the common setup calls ClientHooks.k3_7102() when ModContext.isClient is set. Blocks that implement IRenderLayerProvider get a k0_5910() call. The container registration handler calls ModItems.k9_7232() before it hands the registry to ContainerRegistry. The animal-class merging in common setup works on ModUtil.k3_8928. None of these names tells a reader what it holds or does, so comments like "k9_7232 runs before any container type is registered" explain nothing.

I want to rename only, with no behavioral change. The field becomes creativeTab. The three k3_7102 entry points all act as static initialization hooks, so they become bootstrap. k0_5910 becomes registerRenderLayers, k9_7232 becomes getAllItems, and k3_8928 becomes friendLikeClasses. That last name fits the fact that FriendsEntity.class is added to it. I could add new well-named wrappers and keep the old members, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss. Many other k-prefixed names stay as they are in this pass, for example ClientHooks.k3_8766, ModUtil.k4_9176 and ModItems.k7_7241. I rename only the ones I am confident about.

Ordering matters, and I have to keep it exactly. The creative tab must still be created in the constructor before any registry handler runs. The merges into friendLikeClasses and otherModAnimals must still happen before the k4_9176 passes. FriendsEntity.class must still be added only after k4_9176 has run on friendLikeClasses, so it stays outside that pass. I will update the comments so they use the new names and keep stating these constraints.

Other files also need updating. The registry test reads the creative tab, and KemonoEventHandler compares against the tab's index in the creative screen background check. IRenderLayerProvider and its implementing blocks need the method renamed. KemonoEntities, KemoRenderTypes and ClientHooks need their declarations renamed, and ModItems and ModUtil need their members renamed. Some of those files probably gain other renames at the same time. Examples are findMachineRecipe, LOATHE_EFFECT, isWearingKemoArmor, getVariantMeta, creativeEntries, queueDrops and SANDSTAR_FRAGMENT. I will check that each declaration and its callers change together.

For tests, the registry test should keep asserting that creativeTab is a KemonoItemGroup. It should also check that wheat_flour lists exactly one stack under that tab and none under the misc group, and that the tab icon is the LOGO variant. The recipe and effect lookups should keep passing under their new names. Since behavior is unchanged, the existing assertions with updated references are the right pin.